The main screen content lambda still hands the launcher screen a MainViewModel that it reads out of the activity's lazy viewModel field. The launcher screen now works with a LauncherViewModel and a typed composer. The call should pass those, so the home screen builds and renders against the launcher's own view model.

In the branch where the composer does not skip, MainScreenContentLambda sets none to MainActivity.NONE. It then calls LauncherHelpers.LauncherScreen with mainActivity.viewModel.getValue() cast to MainViewModel, and passes composer untyped. The helpers around LauncherScreen now deal only in LauncherViewModel from the screens package. That includes the restart lambda and the bound method references for onOpenApp, onTileEvent, onFabClosed and the rest. So this call site is the part still tied to the old type.

I'll import screens.LauncherViewModel in place of main.MainViewModel and fetch the view model through mainActivity.getViewModel(). I'll also cast composer to runtime.ComposerApi to match the signature LauncherRestart uses. The changed argument stays 0. MainActivity probably needs a getViewModel() accessor that returns the launcher view model, so that needs a look. A test should confirm the launcher screen composes with a LauncherViewModel and that recomposition reuses the same instance.